The shape layout code in ShapeLayoutBuilder uses helper names that no longer match what the helpers do. The cached-source lookup is called getHelperSource, and the diagnostic reporter is called warn. Both names are ambiguous. getHelperSource hides that it looks up the source already stored for a layout node, and warn hides that it submits a new record to the logger. The call sites should use names that describe what actually happens, so the builder is easier to read and maintain. Behaviour must not change.

At present ShapeLayoutBuilder calls getHelperSource(li, false) in three places. One is while walking nested group children, where it reads the source the recursive layout call just stored for the child. The other two are in the root path: once before layoutNode runs and once after. In each case the result is a DocumentSource that is either returned or used for its transform. The builder also reports unsupported features through TextMathUtils.warn with a category code, a level of 4, a message and a logger. The features are shadows, 3D effects when get3DKind() is 2, WordArt rendering modes and unsupported shape structures. The diagnostics are probably kept as records rather than printed, so "warn" undersells what the call does.

I am renaming the call sites to resolve and TextMathUtils.submitNewRecord, keeping every argument as it is. The codes (65536, 256, 16777216), the level 4, the message strings and the logger or eh receivers all stay the same. Wrapping the old names in new wrappers would leave two names for one operation, so I would rather rename them outright. The same rename has to happen where the helpers are declared. resolve presumably lives in BindingTable or this class, and submitNewRecord in TextMathUtils, so I still need to check both declarations and any other callers in the project so everything compiles.

The null handling stays as it is. The root path still falls through to layoutNode when resolve returns null, and the logger guards (svNew.logger != null, eh != null) are left untouched. A test should check that laying out a shape with a shadow or 3D kind 2 still emits the same message at the same code. It should also check that a nested group still produces a child source whose transform moves the child's ring into group space.